The PIN screen spins up a fresh Volley request queue on every network call. It also asks getUserDetails.php for user details without saying which mobile number it wants. And it never frees its MediaPlayer when the activity goes away. Other screens, such as login and bill payment, have the same queue problem.

The PIN screen should share one request queue with the rest of the app. It should ask the server only for the entered number's details, and it should release its audio player when destroyed.

Right now sendNotification and getData each call Volley.newRequestQueue(PinActivity.this). Each call builds a new queue with its own worker threads and cache, tied to the activity, so queues pile up and the activity can be held past its life. The project is moving every screen to a single shared queue exposed as VolleySingleton.getRequestQueue. Login, bill payment and the home fragment get the same swap. So I route both calls here through it rather than keeping a per-activity queue field, which would still leak one queue per screen.

getData currently sends a GET to getUserDetails.php with no parameters. The server therefore probably either answers with more than this user or nothing useful. I append ?mobNum= with inputMobile, matching what LoginActivity now sends, so both screens query the endpoint the same way.

The activity holds a mediaPlayer that is never released. I add onDestroy calling super.onDestroy() and then mediaPlayer.release(). I still need to confirm mediaPlayer is always created before destroy can run, or the release call would fail.

A test should check three things:
- Repeated calls get the same queue instance.
- The details request URL carries the entered number as mobNum.
- Destroying the activity releases the player.